The chat-history screen still calls the old chat database lookups for an order's record and its messages. Those calls were renamed in the chat database manager, so this screen no longer matches it. It should load a past consultation through the current names and behave as before.

ChatHistoryActivity takes the ChatDbManager singleton and asks it for two things by orderId: the DataBean for the order and the list of ChatContentBean messages. It only builds the ChatHistoryAdapter when the list is non-empty and the bean's order id is set. The manager's lookups for a chat record and its contents were renamed, and ContactActivity already uses queryChatRecord and insertChatRecord. This screen still calls queryOrder and queryChatList. I still need to check whether the old names remain in the new ChatDbManager. If they don't, this screen won't compile.

I'll switch to queryChatRecord and queryChatContents and leave the guard and adapter setup as they are. I won't add aliases for the old names in the manager, because that keeps two vocabularies alive. An order with no saved messages should still show no adapter. Other callers of the old names probably need the same update. A useful check: open history for an order saved through ContactActivity and confirm its messages appear.